The download screen's view model checks its constructor arguments through the Kotlin runtime's internal null-check helper. The app's other view models are moving off that dependency onto the project's own checking utility. This one should follow, with the same behaviour on null arguments.

DownloadActViewModel adds nothing to PlayerViewModel. It forwards mRepository and mMusicServiceConnection to the super constructor, then checks both with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The matching view models for history, downloaded, downloading and main are switching to app.loader.Checks with a call of the same shape. Leaving this class on Intrinsics would keep a direct tie to a Kotlin-internal API for no reason. The simplest fix is the same one-for-one swap: change the import and call Checks.checkNotNullParameter with the same parameter names. DeviceViewModel uses Checks.checkParameterNotNull instead, so I should look at what Checks actually exposes. I'm keeping the call placement as it is, after super(), to stay consistent with the siblings.

A test should construct DownloadActViewModel with each argument null in turn. It should confirm the failure names "mRepository" or "mMusicServiceConnection", and that valid arguments construct without error.